When playback fails, the player stays on its loading indicator and the play button keeps showing the playing state, so the user sees neither that it failed nor how to retry. Separately, reopening the controls while they are visible makes them fade out too early.

The error listener only logs the error codes, sets mCurrentState to STATE_ERROR, and returns true so the completion listener is not called. Nothing updates the UI, so the loading spinner stays up and mImgPlay keeps whatever icon it had. On error I want to call hideLoading() and set mImgPlay back to R.mipmap.play, so the screen looks idle and a tap can try again. I do this in the error callback itself and not in a completion path, because returning true means completion never fires.

showControlView sends FADE_OUT with a delay of sDefaultFadeOutTime, but any FADE_OUT message already in the queue stays there. If the controls are shown again within that delay, the older message hides them before the new timeout ends. Calling removeMessages(FADE_OUT) first makes each show restart the full timer. A test should check that after a playback error the loading view is hidden and the play icon is shown. It should also show the controls twice in quick succession and check they stay visible for sDefaultFadeOutTime after the second call.